The binding classes in the app's view layer do their child-view lookups through a ViewFinder helper. The helper is imported from two different packages: this order-appeal binding uses viewlookup.ViewFinder, while others use views.ViewFinder. That inconsistency, plus a dependency on a non-standard helper, makes the bindings fragile and harder to keep in step with the standard AndroidX view binding library. I want every binding, including this one, to resolve its views through the standard view binding lookup. Behaviour must stay the same, including the existing missing-view handling, so that layouts bind exactly as they do today.

Right now ActivityOrderAppealBinding's bind method walks a labelled block, missingId. For each id it sets id to the R.id constant, calls ViewFinder.findView(rootView, id) into a typed local, and breaks out of the block if the result is null. That covers cl1, cl2, etReportContent, llContent, rvVoucherImg, tvContent, tvContentNum, tvReportType, tvSubmit, tvType, tvVoucher and tvVoucherHint. The helper comes from viewlookup, but sibling bindings such as ActivityReportBinding and ActivityUploadingGainsBinding import it from views. So the same concept lives under two package names, and every binding depends on it.

The file already imports androidx.viewbinding.ViewBinding, so the view binding artifact is on the classpath. That artifact ships ViewBindings.findChildViewById, which the standard generated bindings use for exactly this lookup. I will replace the import with androidx.viewbinding.ViewBindings and swap each call for ViewBindings.findChildViewById(rootView, id). I'm keeping the id variable and the null-check-then-break structure untouched, so whatever follows the block for a missing view keeps working. I prefer this to consolidating the two ViewFinder packages into one, because that would still leave a custom helper to maintain.

One edge case is type inference. These call sites assign straight into typed locals with no cast, and findChildViewById is generic, so that should compile. ActivityUploadingGainsBinding uses explicit casts, and those can stay. The comment there notes that a view with a matching id but the wrong type throws ClassCastException rather than the missing-view exception, and I want that to stay true. I also need to check whether findChildViewById searches the same scope that ViewFinder.findView searches. It probably does a child-only traversal from rootView, which should match for these layouts, but I'd rather confirm it than assume.

Other bindings need the same treatment: ActivityReportBinding, ActivityOpinionFeedbackBinding, ActivityUploadingGainsBinding, and any further files still referencing either ViewFinder package. For included layouts like include7, the plain View lookup and the nested bind stay the same. Once nothing imports the viewlookup or views packages, those helpers can probably go, but I'll grep before deleting. A test should inflate the order-appeal layout and check that bind returns non-null views for every field. It should also bind a root missing one of these ids and assert that the failure is the same one bind produced before, reported against that id.